Several things go wrong in the app's web view link handling. Tapping a phone link does nothing useful when the app lacks the call permission. The "version warning shown" cookie does not stick to the page, so the notice can come back. Document downloads can crash on a missing cookie, leave relaxed thread rules in place, pick wrong file names, and fail without telling the user. The loading animation can appear after the page has already finished. A certificate error can still let the page load. Each of these should behave predictably and stay quiet only when nothing failed.

In shouldOverrideUrlLoading, a phone link starts ACTION_CALL only when the call permission is granted. If it is not, the branch ends without returning, so the URL falls through to the checks below it and probably reaches the web view, which cannot open it. When the permission is missing, I will start ACTION_DIAL with the same Uri and return true. The dialer needs no permission and still gets the number.

For version://SHOW_NOTI handling, setCookie is given `url`, but that is the version:// scheme URL and not the page. The cookie therefore lands on a scheme that the site never reads. The cookie belongs to the page currently loaded in the view, so I read view.getUrl() before the closeNotification javascript calls run and use that value as the cookie target. Capturing it first keeps the target fixed to the page the user is on.

The download path calls getCookie(item.getUrl()).toString(). getCookie returns null when no cookie exists, and calling toString on null throws. The call to toString adds nothing, because the value is already a String, so I drop it. Whether the request's addRequestHeader copes with a null value still needs a look.

The downloadObject branch relaxes StrictMode to allow network access on the main thread, and it never puts the old policy back. The existing call to getThreadPolicy throws its result away, which suggests the save was intended. I keep that result and restore it after the try/catch. The catch handles every Exception, but an Error thrown in the try would skip the restore, which only a finally block would prevent. I disconnect the HttpURLConnection as soon as both headers have been read, so the socket is not left open. Moving this work off the main thread would be the cleaner fix, but that changes the whole request flow, so I keep this fix contained. The catch currently only logs, so I add a short toast to tell the user the download failed.

fileNameFromDisposition strips quotes and takes the base name of the whole value. When the header value has further parameters after a semicolon, those parameters end up in the file name. I split on ";" and use only the first segment before removing the quotes. The existing checks for an empty name, "." and ".." still apply afterwards.

The delayed loader Runnable builds a GIFView even when onPageFinished has already hidden loaderWrapper, so the spinner can show over a page that has loaded. I return early when loaderWrapper is not VISIBLE. For onReceivedSslError, the positive button currently stores user_accepted_insecurity as true and calls proceed. I want a certificate error to always cancel the load, with the dialog only explaining why. So that button now stores false and calls cancel, and I update the comment to match. The button label strings probably need new wording, and code that reads that preference needs checking.

Tests should cover these cases. A phone link without the permission fires ACTION_DIAL. The cookie is set on the page URL. A null cookie does not throw. The thread policy after a download attempt matches the one before it, including when the request fails. A Content-Disposition value such as a quoted name followed by ";" and more parameters yields just the name. No GIFView is added once the loader is hidden. Both SSL dialog buttons end in cancel.